The playback-state listener that ad components implement is hard to work with. Each implementer gives the same callbacks different names: the layout-change callback is onModeChanged in one class, onViewportChanged in another and onAdTransition in a third. Many names also say nothing true about the event, such as onAdRequest for a plain state change or onPauseForSlot for a video-id change. This makes it easy to wire logic to the wrong event and hard to review. I want one listener contract whose callbacks have descriptive names that every implementer, including the ad overlay listener, uses the same way, with no change in behaviour.

AdOverlayListener keeps at most one active trigger in the Optional activeAd and forwards events to it. It implements PlayerStateListener2 alongside the ad, slot-enter, slot-progress and slot-update listeners. Only a few of its PlayerStateListener2 overrides do real work. onModeChanged passes the first PlayerMode to the trigger's onRendererUpdate. onPauseForSlot, onSeekEvent and onEventCode each build a SwitchPredicate from the incoming id, with kinds 3, 2 and 1, and act when a trigger is present and the predicate rejects it. The remaining overrides are empty.

The problem is naming, not behaviour. The other implementers show that the same signatures carry unrelated names in each class. The (PlayerMode, PlayerMode, int, int) callback is onModeChanged, onViewportChanged or onAdTransition. The (String, long, long, long, boolean) callback is onSeekEvent, onProgress or onAdProgress. In AdOverlayListener the names actively mislead. A video-id change is called onPauseForSlot, and a time update is called onSeekEvent even though its parameters read as player-response timestamps and a nonce. When someone wants to hook a new event, they cannot tell from the name which callback to override.

I am moving every implementer to a new interface, PlaybackListener3, that declares descriptive names: onLayoutChanged, onSessionReset, onStateChanged, onVideoSizeChanged, onErrorReported, onCpnChanged, onVideoRefChanged, onVideoIdChanged, onTrackChanged, onCaptionChanged, onPlaybackStarted, onTimeUpdate, onContainerLoaded, onSessionEvent and onStageEntered. I could rename the methods on PlayerStateListener2 in place instead. A new interface makes it obvious that every implementer has been moved. If any class is missed, it fails to compile against the dispatcher rather than quietly keeping an old name. Every override keeps @Override, so a misspelled or mismatched name is also a compile error. The method bodies stay exactly as they are.

The risky part is matching each old method to its new name by signature, because the old names are unreliable guides. The mappings are onAdRequest(String, int) to onStateChanged, onPauseForSlot(String) to onVideoIdChanged, onPlaybackEvent to onTrackChanged, onPlaybackState to onCaptionChanged, onLoad to onPlaybackStarted, and onProgressEvent(String, long, int) to onStageEntered. The three SwitchPredicate bodies must land on onVideoIdChanged, onTimeUpdate and onSessionEvent with their kinds 3, 2 and 1 unchanged. The renderer forwarding must land on onLayoutChanged. Swapping two same-signature callbacks would still compile, so I have to check these pairings by hand. Parameter names such as slotId in onVideoIdChanged are left alone. Renaming them is a separate cleanup.

The other implementers need the same change: VideoStageEventTriggerAdapter, AdLayoutRegistry and PlaybackTriggerAdapter. So do the declaration of PlaybackListener3 and whatever dispatches these callbacks, which has to call the new names. I still need to check every place that registers or casts to PlayerStateListener2. I also need to decide whether that interface can be removed once nothing implements it.

A test should pin down the routing, not just compilation. With an active trigger in AdOverlayListener, calling onLayoutChanged should reach onRendererUpdate with the first mode. Calling onVideoIdChanged, onTimeUpdate and onSessionEvent with an id that does not match the trigger should take the mismatch path, each with its own predicate kind. Calling them with a matching id should leave the trigger alone. For the empty callbacks, dispatching through the dispatcher should have no effect on activeAd.